The settings screen launches the lights-and-fixtures, add-new-lights and manage-rooms activities with bare request codes (4000, 4001, 4002). The main tab activity has to match those same numbers in onActivityResult to decide whether a 2000 result means the session ended or the current tab should be refreshed. Because the values are repeated by hand in separate places, a typo or renumbering in one spot would silently break result handling. I want these request codes defined once and referenced by name everywhere they are sent or checked. The behaviour of the app should stay the same.

Today SettingsView starts three activities for result using literal codes. LightsAndFixturesListActivity gets 4000. ManageRoomListActivity gets 4002. SettingsSearchNewLightsActivity gets 4001, and that launch happens in three places: the settings list click, the button set just before the positive one in the add-lights alert, and a dialog click handler that uses anIntent. GreenWaveActivity's onActivityResult groups 4000, 4001 and 4002 together. For those codes, resultCode 2000 calls sessionExpired, and anything else refreshes the tab currently shown. Nothing in the code ties the sender's numbers to the receiver's, so they are coupled only by coincidence.

I'll use the shared constants class com.telrovik.constant.Common, which other files are also being moved onto. Common gets LIGHTS_AND_FIXTURES, SEARCH_LIGHTS and MANAGE_ROOMS, and SettingsView imports it and uses those names at all five launch sites. I could declare the constants privately in SettingsView. I could also park them on GreenWaveApp, which already holds SETTINGSOOBE_REQUEST and SETTINGSOOBE_COMPLETE. Neither fits well. The fragments and SCCreateSelectTypeView are being moved onto Common for their gallery, camera and smart-control codes, so keeping every request code in one class gives a single place to check for collisions.

The values have to stay exactly 4000, 4001 and 4002, with each name mapped to the same number as before. Otherwise the grouped check in GreenWaveActivity still works, but a future per-code branch would pick up the wrong meaning. I also need to make sure none of the new names collides numerically with the other codes in Common, such as RESULT_IMAGE_GALLERY_PICKER, RESULT_CAMERA and SMARTCONTROL_COMPLETE. A clash with the smart-control value matters because GreenWaveActivity tests resultCode against it before checking the settings request codes. The 2000 session-expired result stays a literal in GreenWaveActivity for now. That is worth a follow-up, but it is outside what this file touches.

Besides SettingsView, GreenWaveActivity has to switch its comparisons to the same names so sender and receiver stay in step. The other screens move to Common in the same effort. A test should start each of the three settings activities and check that the code it was launched with is exactly the one GreenWaveActivity treats as a settings request. It should also check that a 2000 result still ends the session and any other result refreshes the current tab. A simple assertion that the three constants are distinct and equal their former numbers would also guard against accidental renumbering.